The generated binding classes call a project-local `TextBindingAdapter` helper. The import path differs from file to file (`adapters`, `app.adapters`, `app.databinding.adapters`). Several of these bindings also use unclear short names where the standard data-binding API is meant. We want every binding to use the stock androidx data-binding text adapter, so text setting behaves the same everywhere and the code compiles against the library's real API.

In this quiz screen binding, `executeBindings`-style code sets the footer button label, the subtitle text and the header title through `TextBindingAdapter.setText`. The button label uses `stateConfirmButtonString`, the subtitle uses `confirmText` and the title uses `quizViewModelHeaderTitle`. The first two are gated on dirty bits `0xa0L` and the title on `0x92L`. The helper is imported from a bare `adapters` package, and other bindings import it from `app.adapters` or `app.databinding.adapters`. That inconsistency is the problem. Androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does what this helper appears to do, so I'm switching to it rather than consolidating the ad-hoc class into one package.

Here I only swap the import and the three call sites. The dirty-flag masks, the visibility call on `imageView`, and the tint and progress updates stay as they are. `Button` extends `TextView`, so the cast call still resolves. I still need to check whether the old helper treated null text or span equality differently from the androidx adapter, since `confirmText` can be null. The other bindings need the same substitution. A test should pin that title, subtitle and button text update only when their dirty bits are set, and that a null `confirmText` hides the container without crashing.